In LottieAnimDelegate's finish sequence, the two sound URIs are held in locals named `aac` and `mp3`, after file formats rather than after what they play. A reader has to trace the resource names to know which is the coin sound and which is the win pop. Rename them to say what they play, with no change in behaviour.

The method builds two URIs from raw resources. One comes from R.raw.getcoin and is stored as `aac`. The other comes from R.raw.raz500wordswinpop and is stored as `mp3`. The win pop plays first unless DataManager.isSilent() is true. The completion listener then replays the coin sound while `num` counts up. Because the names describe a format, the line that plays the coin sound inside the completion callback is hard to read at a glance. The names also suggest each file's format matters, which nothing here relies on. I'll rename them to `getCoinUri` and `winUri`, after the resources they wrap.

The change is a rename only. Both are local finals, and `aac` is captured by the anonymous OnMediaCompleteListener, so I also have to update its use inside that callback. Nothing outside the method can see them. The stop, clearing of the start listener, reset of `num`, and silent-mode behaviour stay exactly as they are. No new test is needed beyond checking that it compiles and the sequence still plays as before.